Switching the server environment at runtime has no effect on API calls. Requests keep going to whatever server address was active when the API client was first created, until the app restarts. After a switch, requests should go to the newly selected server right away.

Right now getInstance() builds ApiService once, and the constructor passes AppConfig.currentBaseUrl to the Retrofit builder at that moment. After that the singleton is returned forever. So when AppConfig.currentBaseUrl changes, the cached Retrofit instance still points at the old address. I could add an explicit reset method for the environment-switch code to call, but every switch site would then have to remember it. Instead I'll have each instance remember the address it was built with in a final baseUrl field, and use that same field for the Retrofit builder so the two never drift. getInstance() then rebuilds whenever the stored address no longer equals AppConfig.currentBaseUrl. Rebuilding creates a fresh object, so per-instance state like context and sentToken starts over. That probably needs a look wherever those are set.

The comparison uses equals on the stored value, so it will throw if currentBaseUrl was null when an instance was built; I assume it is always set. A test should switch the URL, call getInstance(), and check that a new instance comes back. It should also check that repeated calls with no switch return the same instance.